When the tasks tab is shown again before its first load has finished, it can list every task twice. After a reload, the task that is currently running may also lose its running mark. Each task should appear once, and the running task should stay marked.

Right now FillDataIntoRecyclerview clears main_tasklist on the main thread, then fills it from the io scheduler inside fromCallable. If the method runs a second time before the first query returns, both callables call addAll on the same list, so every row appears twice. The background thread also changes the list while the adapter may be reading it. The fix is to have the callable only return getAllTasksList(primaryId). The subscriber then does the clear and addAll on the main thread, just before notifyDataSetChanged. Whichever result lands last wins, and no load can add on top of another.

The reload puts new objects into the list, so any running mark kept on the old items is probably gone. I call CheckForThisIsRunning after CheckDataIntoReclerview so the mark is applied to the new list. RecordFragment has the same pattern and needs the same change, while keeping its placeholder row at index 0. A test should hold the io scheduler with a TestScheduler, switch tabs back and forth, and then release it. Each tab must then show exactly one row.